The background service's broadcast action string is written out by hand in every activity that listens for it, and the message keys and IDs are bare literals as well. One typo or a rename silently breaks status updates. These values should come from one shared place.

Right now every facility edit screen, and the chart and download screens too, builds its IntentFilter in onResume from the literal "de.obsania.sunwatcher.service.BackgroundService.BROADCAST". ServiceBroadcastReceiver also reads "BC_MSG_KEY", compares the ID to 201, and reads "BC_MSG_VALUE". Nothing ties these copies to the sender. If any copy drifts, that receiver just stops hearing the service, and nothing fails at compile time. I'm adding a single holder, ServiceMessageReceiver, with ACTION, KEY_MESSAGE, KEY_VALUE and MSG_RUNNING_CHANGED. Every call site then references that class instead of its own copy.

ACTION has to keep the exact same string, or broadcasts already sent by the service will stop matching. The sending side in BackgroundService probably still uses literals and needs a look, so it uses the same constants. Everything else in onResume stays as it is: the category, the paired register/unregister in onPause, and ChartActivity's extra WakeLockService action. A test should confirm that a broadcast with the running-changed ID reaches onValueReceived, and that a missing value extra is still delivered as false.